The length-limiting text watcher on the photo dialog's input field works, but its local variables have meaningless names (tem3, i3, i4). This makes the width-counting logic hard to follow and easy to break. Please give them names that say what they hold: the filtered text, the loop position and the running display width. Behaviour must stay exactly the same.

In onTextChanged, LengthLimitWatcher reads the text from photoDialog.inputEdit and runs it through StringUtils.stringFilter. If the filter changed anything, it writes the result back. When the text is longer than one character, it counts a width in which a Chinese character adds 2 and any other character adds 1. If that width exceeds 8, it drops the last character and calls setText, then puts the cursor at the end. The comments already explain the re-entry that trims the text one pass at a time. The code itself is sound. The problem is that tem3 and i4 give a reader no hint that one is the filtered string and the other is the accumulated width. That is how to read this method, and the width > 8 check only makes sense once you know it.

I will rename tem3 to filtered, i3 to index and i4 to width. I will leave the loop structure, the comparisons, the substring bound and the setText calls exactly as they are, so nothing observable changes. The same tem3 naming appears in FilterTextWatcher, so I will rename it there too to keep the two watchers consistent. Since the behaviour is unchanged, no new test is needed. Any existing test of the width trimming, such as five Chinese characters being cut back to four, should still pass as it is.